The binding classes named with a trailing "2" (VideoPlayBaseBinding2, VideoPlayBinding2, WebViewBinding2) say nothing about what they bind. Rename them so the names describe their layouts: square video-play bindings and the web view's abstract base. This keeps the binding package readable.

In MaterialPlayActivity.initLayout, when the saved orientation is portrait and hasPortraitFeature() is false, the activity inflates activity_material_play_portrait through VideoPlayBaseBinding2. It then anchors subLeftAnchor, a SquareLayout, to rlVideo. The "2" suffix hides that this is the square-layout variant and makes it look like a second copy of VideoPlayBaseBinding. The same applies to WebViewBinding2, which is really the abstract base that WebViewBinding extends. I'll rename the abstract class to SquareVideoPlayBaseBinding and the concrete one to SquareVideoPlayBinding. WebViewBinding2 becomes WebViewBaseBinding, matching the existing base-class naming. The layout, fields and constructor argument order stay as they are.

The rename has to reach every reference together or the build breaks. That includes the constructors, the javadoc note about argument order, the import here, WebActivity's setContentView type, and the DataBinderMapperImpl case for "layout/activity_material_play_portrait_0". That case must now construct SquareVideoPlayBinding. A test should check that inflating activity_material_play_portrait returns a SquareVideoPlayBaseBinding with subLeftAnchor and rlVideo set. It should also check that activity_web yields a WebViewBaseBinding.